In the tablet store screen, the field that records how many category buttons go in each row is named as though it held a width. It maps "row-N" keys to a count of buttons, one to three. That count is then used as a divisor to work out widths and offsets, so anyone reading the layout code can mistake it for a pixel or dp size. The name should say what the value really is, so the layout math reads correctly. Behaviour, the logged output and the row keys stay exactly the same.

The activity keeps a JSONObject field, currently called buttonWidth, which is filled while the category layout is built. For each row index it stores either 3 or a leftover count. The leftover comes from total after 3 is added back when total has gone negative. The keys are "row-" plus the index. After it is filled, the object is logged under the "NewBoom" tag. Then, for each category, the code looks up the value for row r and uses it in three places. If it equals 1, the width is DPtoPixels(646) divided by that value, and the left margin adds c times that same quotient. Otherwise the same is done with 638. The comment above this already talks about "a row with a single button" and "rows with two or three buttons". So the stored number is plainly a count, not a width.

The trouble is only in the name. Expressions like DPtoPixels(638)/buttonWidth.getInt(...) read like a size divided by a size, which makes no sense. The check buttonWidth == 1 reads as "the width is one", which looks like a bug. A reader trying to check the spacing against the comment has to work out what the value means before the math makes sense. I want the field to be named for what it holds: the number of buttons in each row. I'm going with buttonsPerRow.

I could instead leave the name alone and add a comment at the declaration. But the field is used in many places, and a comment at the declaration doesn't help at the division sites where the confusion happens. I could also pull the repeated getInt call into a local such as count and reuse it. That would be a nice cleanup, but it changes the shape of the code and makes the change bigger. I'm keeping this a pure rename: the declaration, the new JSONObject() assignment, both put calls, the Log.i call, and every getInt in the width and margin math. I'm leaving the key format, the 646 and 638 constants, the 2 and 4 dp terms, the 30 dp row step, and the odd total = total - total line as they are. They are unrelated to the name.

There are no edge cases in behaviour, because nothing is evaluated differently. The only risk is missing a use, which would not compile since the old name would no longer resolve. Shadowing could also bite if some local or parameter already uses the new name in this method. I need to check that before renaming. The field is package-visible, not private. So I should also search the project for any other class reaching into BoomStore_Tablet's buttonWidth, and it probably has none. Any reflection or string-based lookups of the field name are unlikely, but I should still check.

Nothing else in the file should have to change, apart from perhaps the nearby comment. The comment already uses the count wording, so it can stay. The log line prints the JSON content, not the field name, so its output is the same.

For testing, a build confirms every reference was renamed. A layout check should confirm nothing moved. It should cover category counts that leave one, two or three buttons in the last row. The widths and left margins of each button should match what they were before, and the "NewBoom" log should print the same row map.